The click listeners call the same two ViewUtils helpers, one for the delayed view action and one for post-start player handling, under a different name in each screen. This listener uses yet another pair. Readers can't tell the calls are the same, so each helper should have one consistent name everywhere.

In the default branch, this listener posts ViewUtils.clickRunnable(v, false, v, 12) with a 400 ms delay. After PlayerHolder.player!!.start() it calls ViewUtils.seekTo(PlayerHolder.player, 0). The sibling listeners reach what are probably the same two helpers through createRunnable, delayedRunnable or delayedAction, and through seekTo, configurePlayer or handlePlayer. The helpers should settle on delayedTask and releaseOnCompletion, and I'm switching this file to those names. The arguments and the 400L delay stay exactly as they are, so behaviour should not change. I'm not adding local wrappers, because those would just keep the drift going.

The old names have to go from ViewUtils once every caller is moved, and any other callers still need a check. The comment about seeking to 0 no longer matches the new name releaseOnCompletion and needs a look. A test should show that the delayed task still runs about 400 ms after the click with the same view and flag arguments. It should also show that the player helper is still called with 0 only in the branch where the player is started.